The launcher's options menu has no way to reach the daily distance history. The app already records each day's distance and top speed, but a driver can't see those records from the main screen. I want a "daily distance" entry in the launcher's options menu that opens the history. It should list the days newest first, with distance and max speed shown in the driver's chosen speed units.

Right now `CarGpsActivity.onOptionsItemSelected` works through a chain of item-ID checks. The last branch matches `R.id.action_gas_station`, starts `GasStationDialogActivity`, and returns true. Anything unmatched falls through to `super.onOptionsItemSelected(item)`. No branch handles `R.id.action_daily_distance`, so choosing that entry would do nothing. My fix is to add one more branch to the chain. It matches `R.id.action_daily_distance`, launches `DialyDistanceActivity` with a plain explicit Intent, and returns true like the gas-station branch does. The spelling "Dialy" is odd, but it is the existing class name and I keep it.

I also move the `GasStationDialogActivity` import down next to the new fragment import, so the fragment imports stay grouped together. The menu resource still needs a look to confirm `action_daily_distance` exists and shows up in the options menu. `DialyDistanceActivity` must also be declared in the manifest. The test should insert two days, set the speed-units preference to "1", and click the menu item through Robolectric. It then builds the activity from the started Intent and checks that the list has two rows. The first row should be "Jun 02,2025", showing "16.1 Km" and "80.5 Kph".